The guide detail screen loads its notice page from a server address written directly into the code. Because of that, the page keeps going to that one server even when the app is pointed at a different backend. It should follow the app's configured server address, like the API calls do.

GuideDetailActivity builds the notice URL by concatenating a literal host and path with the id and type, then logs it and loads it into tbsContent. That host duplicates the value of ApiConstants.BASE_HOST, which already ends in the path segment and trailing slash. Once BASE_HOST can be redirected through a system property, this screen would keep hitting the old server. The same duplication sits in the agreement screen and in the card image loaders, and some of those even use a different host and path. So I'll point each of them at the shared constant as well, rather than keeping separate per-screen strings.

Here I replace the literal prefix with ApiConstants.BASE_HOST followed by "QCPAYAPP/000024?…". BASE_HOST ends in a slash, so no separator is needed. The query string stays as it is. A test should check that the built URL starts with BASE_HOST and keeps the noticeId and noticeType parameters unchanged.